Right after a user sets up their PIN for the first time, the secured images vault exists but holds nothing. Opening the secured images screen in that state should show an empty grid with no stray tiles and no failure, so a new user starts from a clean, working vault.

The PIN setup test currently stops once entering "1234" moves on to SecuredImages and the MyImages folder under Android/data/com.applocker.gallerylocker/.MyImages exists as a directory. Nothing checks what the secured screen shows for that fresh, empty folder. I probably need to look at how SecuredImages builds its grid adapter from the folder listing. An empty or missing listing, or entries that are not locked image files, could produce bogus tiles or an error. Whatever the cause turns out to be, the fix belongs in the screen's loading code, not in the test.

To pin the behaviour down, I extend the existing setup test rather than writing a new one, because it already leaves the vault in the freshly created state. I call PinManager.setSecondPinUnlocked(true) first, since the screen probably gates its contents on that unlock. Then I open SecuredImages with a plain Intent and assert that the adapter on R.id.gridView reports a count of 0.